In the share list, if I tap like on a share and the row is scrolled onto another share before the server answers, the new like count lands on the wrong share. A share whose picture fails to load also keeps its loading spinner forever. And posting a share whose camera photo has vanished should show "沒有找到圖片" and keep the screen open, not fail silently. The share tests should pin all three down.

Today the like callback in ShareListAdapter writes the count straight into holderRef.likeCount, the holder captured when the row was bound. ListView reuses row views, so by the time the answer arrives that holder may show a different share and gets its text overwritten. Checking whether the holder still belongs to the share would work, but since the Share object is already updated, calling notifyDataSetChanged lets whichever row now shows it rebind from the model, and the reused row keeps its own values. The image listener only handles onLoadingComplete, so a failed picture never hides image_progress; adding onLoadingFailed fixes that, the same as in the two offer adapters.

The new test logs in as demo@example.com, clicks like on row 0, then calls getView(2, view, list) on the same view to simulate a scroll to share 201, whose picture fails. It waits for a fresh row 0 to read "1個正評", asserts the reused view still says "2個正評", and waits for its spinner to go GONE. For posting, I'll delete the file behind the camera's EXTRA_OUTPUT Uri after the result comes back, tap post, and expect the "沒有找到圖片" toast with the activity not finishing; then write the photo again and check the normal success path. The edit-profile test gets the same missing-file step, so the check has to exist on both screens; the posting code probably still needs a look to confirm where the file is read.